In the dispatcher of ActivityRunnable, the branches for types 17 through 26 and the fallback branch name their cast activity `task`. The branch for type 27 names it `activity`, and type 16 also works with an `activity`. Reading `task.timer.cancel()` suggests a task object when it is really an activity whose countdown is ending. Please make the naming consistent across the whole dispatcher so every branch reads the same way. This should be a pure readability cleanup: labels, enabling, countdown values and timer cancellation must all behave exactly as they do now.

The method switches on a type code and, in each branch, casts `target` to a specific activity class. It then updates that activity's `binding`, sometimes reading an intent extra, and cancels its `timer`. Branch 17 is the real countdown. It writes "请等待" plus `countdownSeconds - 1` plus '秒', then decrements `countdownSeconds`. When the value reaches 0 it switches to "同意授权承诺", enables `tvNext` and cancels the timer. Branches 18, 20, 24 and 26 use the "string" extra if it is non-null and fall back to "已阅读". The other branches set fixed text and enable either `tvNext` or `labelLeft`.

The problem is only naming. Branches 17–26 and the `else` branch call the cast result `task`, while branch 27 uses `activity`, and the code near type 16 also passes an `activity` into `UiTaskRunnable`. In a class that also deals with runnables and `UiTaskRunnable`, a variable called `task` is misleading because the object is an Activity subclass. Mixing both names in neighbouring branches makes the dispatcher harder to scan.

I'll rename the local to `activity` in every branch that still uses `task`, so it matches 27. The alternative of renaming 27 to `task` would keep the wrong noun. I considered a shared helper for the repeated "set text, enable, cancel timer" pattern, since several branches are nearly identical. That needs a common interface for `binding` and `timer` across unrelated activity classes, which is a larger change than asked for. I'm also keeping the `if (... != null) ... else "已阅读"` form rather than rewriting it with an elvis operator. The expression calls `getIntent().getStringExtra("string")` twice, and changing that, even if it's probably equivalent, isn't a rename. Since each `val` is scoped to its own `when` branch, reusing the name `activity` in every branch can't collide.

The edge cases are about not changing any behaviour while editing. In branch 17 the label must still be computed from `countdownSeconds - 1` before the field is decremented. The zero check must still come after the decrement. The order of `setEnabled(true)` and the text assignment stays as it is in each branch; 23, 25 and the else branch enable first. The `else` branch still casts to `ExtractRentChildrenTipsActivity` and uses `labelLeft`, as does 19. The comments stay as they are, since they describe behaviour rather than the variable name.

I also need to check that no branch name shadows anything used later. Branch 16's `activity` lives in its own branch scope, so it isn't affected. Nothing else in the file should need to change, though I'll check the untouched branches between 27 and the `else` to make sure they already use `activity`.

A test should pin down the observable behaviour so the rename is proven neutral. For type 17, starting from 3, a tick should show "请等待2秒" and leave the field at 2. Starting from 1, a tick should end with "同意授权承诺", an enabled button and a cancelled timer. For 18, 20, 24 and 26, the label should equal the "string" extra when present and "已阅读" when absent. For the fallback type, `labelLeft` should read "下一步" and be enabled. Beyond that, a successful compile is the main check.